IconNode7 can only be used where an IconLabel is expected. Code that works with comments generically cannot accept it, and its icon getter returns a narrower type than the shared contract uses. It should be usable as a Comment and expose its icon through the broader icon API type, matching the other model classes.

IconNode7 wraps a RawNode with a kind enum, a label and an optional icon sub-node. getIcon looks up node 100313435 in NodeStore and wraps it in an IconUriNode at index 0, returning null when the node is missing. Today it implements only IconLabel and declares getIcon as returning IconUri. Many model classes, such as CommentNode, are gaining a second, more general interface, and IconNode7 needs to join Comment the same way. The Comment contract probably declares getIcon with IconUriApi. So I widen the return type instead of adding a separate accessor, and I rely on IconUriNode being assignable to IconUriApi. That still needs a look.

The lookup, the null fallback and getKind stay as they are. Callers that stored the result as IconUri may need updating. A test should check that IconNode7 is an instance of Comment, that getIcon returns an IconUriNode when the node exists, and that it returns null otherwise.